When the chat screen has no meta passed in and falls back to the app option's chatByMeta, a roomType of "direct" in that option is ignored, so the screen is not treated as a direct room. Fix this so roomType is honored whatever its source. Also, the fragment's view binding outlives its view, and it should be released when the view goes away.

Right now the fragment sets isDirect from chatByMeta["roomType"] before it checks whether chatByMeta is empty. Only after that does it load the fallback from getAppOption().chatByMeta. A roomType that arrives only through the app option therefore never reaches isDirect. The existing comment even says roomType counts only when the meta came from newInstance. The simple fix is to run the roomType check after the fallback assignment and update the comment to match. I could duplicate the check inside the fallback branch instead, but that gives two code paths for one rule. When roomType is missing from both sources, isDirect keeps its existing value as before. Whatever reads isDirect later, such as the isUserList handling below, probably relies on it being set by then, and that is worth a quick look.

Separately, mBinding is only cleared in onDestroy, or the comment implies so. A fragment's view can be destroyed and recreated without the fragment being destroyed, which keeps stale views alive. I'm adding onDestroyView to null mBinding and fixing the comment that describes when binding throws. A test should check that an app-option chatByMeta with roomType "direct" yields isDirect true when newInstance supplied nothing.